The picture loader keeps handing a Bitmap to Compose even after Glide has released it for reuse or recycling, so the UI can end up drawing a recycled or reused bitmap. Once Glide clears the load, the state should stop holding that bitmap.

Right now loadPicture's CustomTarget writes the resource into imageBitmap in onResourceReady, and onLoadCleared does nothing. Glide calls onLoadCleared when it takes the resource back, for example when the request is cleared, and after that the bitmap may be pooled or recycled. Because the state still points at it, a recomposition could draw a bitmap that no longer belongs to us. The fix is to clear the state in onLoadCleared. The docs for loadPicture need updating to say the state goes back to null when Glide releases the bitmap.

I won't set imageBitmap to null unconditionally. The same MutableState is probably shared across reloads. When url or signature changes, the old effect's target gets cleared after a newer load may already have written its bitmap. So the target remembers the bitmap it delivered and nulls the state only if the state still holds that exact instance, compared by reference. A test should cover two cases: clearing a target resets the state to null, and clearing a stale target after a newer bitmap has arrived leaves the newer one in place.